MainActivity picks dialogs and handler messages by bare integers like 258, 266 and 278 instead of the named event constants. The timed-fetch event is also named for sending when it actually receives SMS. Readers can't tell what each number means, and renumbering would silently break things.

UIEventListener already defines named event codes as EVENT_BASE offsets, with the resulting value in a comment. MainActivity ignores them. It calls showDialog and removeDialog with literals such as 266, 275, 258 and 281. It also drives its timed fetch chain with msg.what = 278, and the logout path clears those messages with hasMessages/removeMessages(278). Code 278 is currently called EVENT_AUTO_SEND_SMS, but the chain calls receive logic, so I'm renaming it EVENT_AUTO_RECEIVE_SMS and keeping the value EVENT_BASE + 22. Because the value is unchanged, existing comparisons keep working.

Next I replace the literals in MainActivity with the constants and add the import. That includes the onCreateDialog id checks and the mainHandler switch branches, which I still need to go through. Any other file that references EVENT_AUTO_SEND_SMS has to move to the new name, or it won't compile. While I'm at it, I'm fixing the EEEOR typos in HttpRequestListener, so their callers need updating too. A test should check that the auto-receive reschedule and the logout cancellation both use the same code.